When the sleep timer runs out, the program saves the user data and quits, but it skips reporting the session's traffic, which the normal exit item does. A sleep-timer shutdown should end the program exactly as choosing exit does, so no traffic record is lost.

MemoryMonitor is a TimerTask that runs every second. Once controller.statusTime is not -1 and the current time has reached it, it resets statusTime to -1, calls AppController2.getInstance().saveUserData() and then YYMidlet.exit() directly. The exit item goes through a different path that also reports traffic. The sleep timer bypasses that step, so the two ways of quitting behave differently. I do not want to copy the traffic reporting into this task. Instead I will call AppController2.reportFlow(), which is probably the same entry the exit item uses, and drop the direct saveUserData and YYMidlet.exit calls along with the YYMidlet import. I still need to confirm that reportFlow saves the user data and ends the program itself, likely after the report finishes or fails, so nothing is lost. Resetting statusTime first still matters: it stops the next tick from firing a second time while the report is pending.

A test should set statusTime in the past and check that traffic is reported, the user data is saved and the MIDlet exits. It should also check that a value of -1 does nothing.